Several view models and observers push values into LiveData through calls named `m` and `o` and create holders with a type named `f0_2`. None of these names is part of the public androidx.lifecycle API, so the code is hard to read and probably does not build against the standard library. The registration form, login observers, dashboard, vehicle selection and offer lists should publish their state through the normal MutableLiveData API. The threading behaviour that the surrounding comments describe must stay intact, so that UI observers keep receiving validation results and loading, success and error states as they do now.

Right now every property setter in PrecadastroViewModel stores the raw value in its backing field and then hands either the value itself or a validation result, such as `validateCpf(value)`, `validateNome(value)` or `PasswordValidator.validateConfirmPassword(value, password)`, to its matching LiveData through `m`. The same `m` call shows up in the login `UserInfoObserver` classes, `QualeFenViewModel.postSaldo`, the dashboard loader callbacks and the coroutine bodies in the vehicle, BelbeTo and recommendation view models. `VehicleSelectionViewModel` uses `o` in two places, and a few files import and build `androidx.lifecycle.f0_2`. It is unclear what these names are meant to be. MutableLiveData only publishes `postValue` and `setValue`, and the class to construct is `MutableLiveData`, so I am mapping each call onto that API.

The real choice is which of the two methods each call site should use. I am basing it on the thread each site runs on, not on a blanket rule. The PrecadastroViewModel setters can be assigned from anywhere, the login observers and dashboard `ResultCallback` methods are callbacks whose thread I should not assume, and the coroutine bodies publish around suspending repository calls. `postValue` works from any thread, so all of those use it. `VehicleSelectionViewModel` is the exception. The comment there says the mediator update runs as a LiveData observer callback on the main thread, and `setFilter` is driven from the UI, so `setValue` fits both and delivers synchronously. I am not using `setValue` everywhere, because it throws off the main thread. I am not using `postValue` everywhere either, because that would add a needless hop where the code already runs on the main thread.

The edge cases come from `postValue` being asynchronous. If two values are posted before the main thread runs, only the last one reaches observers. That matters for the Loading-then-result sequences in `updateCavalos`, `fetchOfertas` and the recommendation loader. Loading should still normally be seen first because a suspending network call sits between the two posts, but a very fast failure could collapse them. Reading `nomeData.value` right after assigning `nome` on the main thread may also still return the previous result. The confirm-password check compares against the `password` field, not `passwordData`, so the delay does not change that comparison. The comments about setting `password` first and about confirmation not being revalidated still hold.

The remaining work is making sure no `m`, `o` or `f0_2` reference is left in the files that change alongside this one, and that each `f0_2` import becomes `MutableLiveData`. The comment inside the `plan` setter still refers to `planData.m` by name. It should be reworded so it matches the call it describes.

For tests, I would run with an instant task executor rule so `postValue` delivers synchronously. Then I would check the following: setting `nome`, `cpf`, `pin` and the other fields leaves the matching LiveData holding the validator's result while the field keeps the raw value; setting `registration` or `profile` to null publishes null; and `confirmPassword` validates against whatever `password` held at the moment it was assigned. For the coroutine view models, an observer should see Loading and then Success or Failure, with the fixed Portuguese message for non-`ResponseException` errors. A test calling `setFilter` on the main thread should confirm the filter value is updated immediately.